The RxMapper pipeline builds its lookup-then-verify step by constructing an internal RxJava operator directly, passing the source, the VerifiedEmailsMapper and an unexplained numeric tag. This is hard to read and depends on RxJava internals. It should read as an ordinary flatMapCompletable call on the lookup Observable, behaving exactly as before and matching the same cleanup in the other Rx call sites.

Right now RxMapper wraps `lookup` (the Observable from `Observables.fromSuspend` on `Dispatchers2.io`) together with `emailsMapper` in a `completable.e` instance whose third argument is `(byte)7`. It then chains `.d(...)` onto that, with a second `fromSuspend` lookup, to get `combined`. The wrapper maps each emitted item through the mapper to a Completable and completes when all of those are done. Calling that class by hand ties the code to an internal package and hides what it does behind a byte tag. The same `(byte)7` construction is being swapped for `flatMapCompletable` in ConfigBuilder, EntitlementChecker, VpnConnector and BillingFacade, so this site should follow suit.

The plan is to call `lookup.flatMapCompletable(emailsMapper)` and keep the `.d(...)` continuation, `resultMapper`, `ResponseMapper` and the logger chain as they are. I'm not going to rewrite the other internal constructors nearby, like `single.k` and `single.h`. That would widen the change without need. A test should check that the verified-emails flow still runs the second lookup only after the mapper's Completable finishes, and that errors from either lookup still reach `checked`.